The screen `draw()` methods and the board renderer clear the screen with the magic number 16384, and a comment or trailing note explains that it means GL_COLOR_BUFFER_BIT. The clear calls should say what they clear directly, so readers don't have to trust a comment that can drift.

In LogoScreen's draw path, the clear is `Gdx.gl.glClear(16384)`, and a comment above it notes that 16384 is GL_COLOR_BUFFER_BIT. The same pattern repeats in WorldScreen, HelpScreen, HelpScreen2, MainMenuScreen and BoardRenderer, sometimes with the comment trailing the call. The behaviour is correct, but the literal hides the intent. libGDX already exposes the value as `GL20.GL_COLOR_BUFFER_BIT`. Using that is clearer than keeping a private constant, and the comments can go.

Each file needs the `com.badlogic.gdx.graphics.GL20` import next to the existing graphics imports. Further files probably share the pattern, so I still need to search the project for other `glClear(16384)` calls. The value passed to glClear stays identical, so rendering doesn't change. No behavioural test is needed beyond the build compiling and the screens still clearing to the same colour.